Country data can end up missing or stale for good. The stored countries checksum is saved before the local write finishes, so if that write fails, later syncs see a matching checksum and never fetch the data again. The checksum should only be recorded once the data is actually stored.

Right now the countries save method copies newChecksum.countries into oldChecksum and persists it through prefsProvider.saveChecksum before it calls boxStore.runInTxAsync. The put runs off the calling thread. If it fails, the callback only logs the error with Timber and never calls result. The checksum has already been saved by then, so it claims the data is current even though the box may hold nothing or old rows. The next sync probably compares checksums and skips the download, which makes the failure last.

The fix is to move the checksum update and save into the completion callback, guarded by error == null, so they run before result is invoked. On failure the old checksum stays in place and the next sync retries. I could instead roll the checksum back when an error comes in, but saving only on success is simpler and leaves no gap where a wrong value is stored.

The venues, rounds and CGM banner repos save their checksums the same way, so they need the same fix. A test should fail the transaction and check that saveChecksum is never called and result never fires. It should also check that a successful put saves the new countries value before result runs.